The property editing screen no longer builds against the shared helpers. The networking helper, the image loader's load call and the default config's currency and exchange-rate fields have all been renamed. The helper classes that handle photo downloads and save responses also need to update this screen's status text and open its dialogs. The screen should compile again and behave as before: load photos, save a property, and show the currency and exchange rate.

Right now PropertyActivity imports HttpHelper and calls HttpHelper.postParams to send the property update with request code 0. It starts each photo download through ImageRenderer.loader.load, passing a PropertyPhotoTask and the photo name. It fills currencyTextView and exchangeRateTextView from AppUtils.defaultConfig.currency and exchangeRate. The shared code now exposes these as NetworkUtils, loadMenuInBackground, and defaultConfig.key and weight. The sibling activities (StoreActivity, ServiceActivity, StoreItemClassActivity) are moving to the same names, so this screen has to follow.

I am pointing each call at the new name directly rather than keeping a compatibility alias. The other activities already call the new names, and an alias would leave two spellings of the same helper. The config field names key and weight read oddly for a currency and a rate, and why they are named that way is unclear. The new code still has to show the same values, so the currency label gets key and the exchange-rate label gets String.valueOf(weight).

setStatus and showMessage are private today. The photo task, the save response handler and the delete dialog callback each take the activity as an argument, and they probably live outside its body, so they cannot call private methods. I am making both package-private, as the other activities do with their equivalents. A test should check that saving still posts the same map with request code 0. It should check that each photo load still passes photoName and a PropertyPhotoTask. It should also check that both labels show the new config fields.